The Timeline class is hard to read wherever it touches its event nodes. Each cast of a nodes entry to EventNode is wrapped in layers of redundant parentheses, which hides the simple select, unselect and redraw logic. I'd like these expressions tidied so the code reads clearly and is easier to maintain. Behaviour must not change: selection and redraw should work exactly as they do now.

In the selection handler, in UnselectAllEvents and in Update(int index), every statement that calls a node method looks like (((EventNode)(nodes.get(i)))), or nodes.get(index) in Update, with extra parentheses around the get call and around the whole cast, while the condition's accesses look like ((EventNode)(nodes.get(i))). The if condition in the selection loop also wraps IsSelected() and the negated equals check in their own parentheses. The list is probably a raw collection, which is why each element needs a cast. The cast itself has to stay. What I can drop is the nesting around it, leaving ((EventNode)nodes.get(i)). Method invocation binds tighter than a cast, so the single outer pair is still needed before calling a method. Inside the condition, && has lower precedence than ! and than method calls, so removing those grouping parentheses keeps the same meaning and the same short-circuit order.

I could instead hoist the cast into a local variable, or change the collection to a generic type. Either would reach beyond a pure readability cleanup and might touch code elsewhere, so I am keeping this purely syntactic. No other file needs to change. A test should confirm that selecting one event clears and redraws only the other selected nodes, and that Update(index) leaves just that index selected.